Two queries in the event DAO cannot work as written. Observing a single event selects only its date column instead of the whole event, so it cannot yield a full Event. The lookup of all occurrences in a recurring series has no query at all. Both should return complete Event objects from irl_event.

observeEvent is declared to return Flow<Event?>, but its query selects only `date` from irl_event, so Room cannot build a full Event from it. getEventsInSeries is abstract with no @Query at all, which Room rejects. Its comment says InviteDataSourceImpl uses it to update a series' statuses, so it needs to load every occurrence tied to a recurringEventId. Event is probably a relation wrapper around the irl_event row, since other multi-row reads like getEventsByDeleted return it. That means both methods should select `*` and be marked @Transaction so the entity and its relations load consistently.

I'm matching recurringEventId with `=`, not copying the LIKE style the file uses for eventId. LIKE on a numeric id works but reads oddly, and equality says what is meant. observeEvent keeps LIMIT 1 and its LIKE so it behaves as before. A test should insert several occurrences sharing one recurringEventId plus an unrelated event, and check that only the series comes back. It should also check that observeEvent emits a full Event, and emits again after the date is updated.